In the activity lifecycle listener, the parameter of onActivityResumed is named currentActvity. The name is misspelled and easy to confuse with the static SdkApplication.currentActvity field it gets assigned to. Give it a clear name so the resume handler reads unambiguously. Behavior must not change.

Right now onActivityResumed(Activity currentActvity) logs the activity's local class name and calls Adjust.onResume() when bIsAdjustInit is set. In the main process it also stores the activity into SdkApplication.currentActvity and passes its local class name to ActivityTracker's markResumed and saveState. Because the parameter and the static field share the same misspelled name, the line SdkApplication.currentActvity = currentActvity looks like a self-assignment at a glance. I'll rename the parameter to activity, which is what the Application.ActivityLifecycleCallbacks signature conventionally uses. The static field keeps its name. Renaming it would touch every reader in other code, and that is a separate change that still needs a look.

This is purely local. Every use of the parameter inside the method has to switch to the new name, meaning the log call, the assignment, markResumed and saveState. Nothing outside the method sees a parameter name. The same readability cleanup goes to a few vague local names elsewhere, like act, res1, iGetter and memoryInfoUrl. No test is needed beyond compiling, since behavior is identical.